Several composables declare the local that holds a box's layout policy with the narrow type BoxMeasurePolicy. That is more specific than callers need, because the value is only handed on to layout as a measure policy. Three box layouts in the diff view, and similar ones across other screens, depend on this narrow type. This makes them fragile: if the box policy factories return the general MeasurePolicy, or some other implementation of it, these sites stop compiling. These locals should be typed as the general MeasurePolicy so the code builds and behaves the same whatever concrete policy the factory returns.

At each box layout in this file, the code calls Boxes.measurePolicy with an alignment (ComposeNodeKeys.topStart in two places, ComposeNodeKeys.center in the third) and false. It stores the result in a local declared as BoxMeasurePolicy. That local is then used beside the compound key hash, the current CompositionLocalMap and the materialized modifier while the box node is emitted. Nothing at these sites appears to need anything specific to BoxMeasurePolicy. The value is probably only consumed as a plain MeasurePolicy, though the later uses of boxPolicy in each block still need a look to confirm that.

The fix I want is to widen only the declared type of the local to MeasurePolicy. An alternative would be to cast the factory's result back to BoxMeasurePolicy. That would keep the coupling this task is meant to remove, and it could fail at runtime if the factory returns a different implementation. Widening the declaration leaves the call, its arguments and the later uses untouched, so layout behaviour should not change.

The same pattern appears in other composables: ScreenContent5, ThemedTerminalPanels, DiffFileReviewContent, AddProjectContent and ListItemLambda. They use factories named BoxLayout.measurePolicy, Boxes.boxPolicy, BoxLayouts.measurePolicy, ProgressIndicatorKt.boxMeasurePolicy and BoxKt.measurePolicy, and all of them should get the same widening. Some of those files need an import of androidx.compose.ui.layout.MeasurePolicy. For this file I still need to check whether MeasurePolicy is already imported, and add the import if it is not. The BoxMeasurePolicy import may then become unused and can be dropped. A test, or simply a successful build, should confirm that each box still arranges its children in the same places with the same alignment: topStart for the change header and the scrolling content, and center for the pill button.